The theme objects (AppColors, AppDimens, AppFonts, AppTypography) are imported from several different packages across the UI: app.theme, bare theme, app.compose and app.util. Every screen should use one shared theme package, app.ui.theme, so styling stays consistent and the code is easier to find and change.

This card file pulls AppColors, AppDimens and AppFonts from app.theme. Other screens get the same objects from bare theme, app.compose or app.util. The theme is being consolidated under app.ui.theme, so each of these imports has to point there. For the theme objects, only the import paths change. The names and the properties used, such as AppDimens.spacingSmall and AppColors.textSecondary, stay the same. I should still check that app.ui.theme defines every member these files use, including AppFonts and BodyTextStyle. One file keeps importing theme.WelTextStyles, so that import probably stays until its own move, and I need to make sure it still resolves.

In the same card, the location name heading now uses GradientText in place of HeadlineText. The arguments stay the same: a semantics modifier marking it as a heading, the resolved location name, and AppColors.textSecondary. So I need to confirm that GradientText accepts that parameter order and treats the colour the way HeadlineText did. A compile of every module touched, plus a UI test, should confirm that the location name still shows with heading semantics.